The GET builder's full URL string does not produce a usable address. It glues the printed form of the parameter map onto the path, with only square brackets stripped. There is no "?" or "&" separator, and values are not escaped, so the logged or reused URL does not match the request. The URL string should be a proper query string: the right separator for the path, and URL-encoded values. The GET builder also has to keep compiling against the base creator's handler shape, which is changing.

Right now toUrlString takes urlPath() and appends params().toString() with every '[' and ']' removed. That output depends on how the map prints itself. For a map that means braces and ", " between entries, not a query string. Nothing chooses between "?" and "&", and a value holding a space, '&', '=' or non-ASCII text goes in raw. I'll build the query from params().entries instead, joined with "&", with each value passed through URLEncoder in UTF-8. The separator depends on the path: nothing if urlPath() already ends with "?", "&" if it already holds a "?", and "?" otherwise. I won't keep the string-replace approach, because no amount of stripping characters turns a map's printed form into a valid query.

The base FuelCreator's lambda asyncObj now takes a handler typed ResultCall.(ResultCall) -> Unit, so the result comes in as receiver and argument. The GET override needs that exact signature to keep overriding, just like the upload creators. A test should check the three path shapes, plus values with spaces, '&' and non-ASCII characters coming out encoded.